The news-details screen's banner setup in onCreate is cluttered. It has stray double semicolons, and it holds single-use locals for the AdRequest builder and the adaptive AdSize that are used once and then thrown away. This makes a short block harder to read than it needs to be. The setup should be tidied without changing behaviour: same ad unit, same adaptive size, and the same order of setting the size, loading, and attaching the listener.

Right now onCreate builds the AdView from the application context and has a doubled semicolon. It creates an AdRequest.Builder local only to call build() on it. It computes the anchored adaptive AdSize into a local, again with a doubled semicolon, and passes that straight to setAdSize. None of these locals is read anywhere else, so each can be inlined. The comment says the size is set before loadAd gets the request, so I keep setAdSize ahead of loadAd. The request itself can still be built early, since building it doesn't depend on size. I'm doing the same kind of single-use-local cleanup in the fragments, the team news activity and MatchStatusCallback so the style stays consistent.

I'm not changing the order of setAdListener after loadAd here. That belongs in a separate change with its own reasoning, not in a cleanup. There is little to test. A quick manual check that the banner still appears at adaptive width on this screen is enough, and the build confirms nothing else used those locals.